Tidy up small pieces of redundant code in the range-based and state-based components. In each, one conversion routine has needless casts and parentheses, and updateListener allocates an array that is thrown away at once. The code should read plainly and behave exactly as it does today.

In the range-based component, the conversion routine computes ppsValue * resoluion, plus minabsrange when minabsrange is negative. It wraps each expression in extra parentheses and an explicit (double) cast. The result is assigned to a double, so the cast adds nothing and only clutters the arithmetic. I drop the cast and the extra parentheses and leave the operator order and the minabsrange < 0.0 branch as they are. The misspelled resoluion is unclear, but renaming it would reach beyond this cleanup, so I leave it.

updateListener in both components creates new DataImpl[1] and then overwrites it straight away with the array cast from dataqueue.remove(0). I declare temp once and initialise it from the queue. The order of removing the oldest entry and the DataListenerPair that is queued stay the same. A test only needs to confirm that the converted values and the delivery order of queued buffers are unchanged.